The static field on GameManager that holds the screen width is called `pendingCount`. That name says nothing about what the value is, so code that widens parallax bounds or centres panels by it is hard to read and easy to misuse. Reference it as `screenWidth` everywhere, and keep the behaviour exactly as it is.

In SpineEntity, the parallax widening only applies when |z| is at most 1000. It scales the horizontal padding by |z|/(1000−|z|) times half of (`GameManager.pendingCount` * 2.2 plus the scaled animation width). In that context `pendingCount` can only be the screen width. MovingPlatform uses it the same way, and also tests GUI bounds against it with `left - paintOffset.x < pendingCount`. LevelClearScreen3 and ResultScreen centre their panels at `pendingCount / 2`. Renaming the field to `screenWidth` is therefore a pure rename with no change in behaviour. I am doing the rename rather than adding a comment, so that every use site reads correctly on its own.

The vertical counterpart, `pendingValue`, is equally opaque and probably holds the screen height. Renaming it belongs in a separate step, so I leave the top and bottom lines alone. Every reference to the old name has to move together or the build breaks, including the definition in GameManager and wherever it is assigned, which still needs a look. Testing only needs to confirm that culling and panel positions are unchanged, for example that a depth of 500 still widens the bounds by a factor of 1.